In both challenge modes, the four answer buttons stay clickable while the next question loads, so a quick tap can register an answer meant for the old question. In the life challenge, leaving through the end dialog or after the video also leaves the countdown timer running in the background. Answers should be locked during loading, and the timer should stop when the screen closes.

Today newq in Challenge_life and Challenge_time starts by setting the fade-in duration and colouring the correct answer's background green. Nothing stops answer1 through answer4 from taking clicks during that transition. The fix is to disable all four buttons as the very first thing newq does, in both classes. That covers every path into a new question. Guarding each button's click handler separately would need more changes and would be easier to miss. I still need to check that the buttons are enabled again once the new question is shown.

The life challenge also exits in two places without stopping appTimer: the button_dialog_3 handler, which starts Challenge, and onVideoCompleted, which calls finish. In each I cancel appTimer first, with a null check because it may not have been created yet. Tests should press newq and assert that none of the answers are enabled. They should also confirm that no timer thread started during the test is still alive after the exit.